If someone leaves the replenishment tool's online pay screen before WeChat pay answers, a later WeChat result still reaches that closed screen and can act on a window that no longer exists. A closed pay screen should ignore any WeChat answer that arrives afterwards.

In onCreate the screen subscribes to RxBus.getDefault().toObservable() with a BaseRequestCallback, and that subscribe call returns nothing, so no handle to the subscription is kept. Nothing ever ends that subscription. Once the activity is destroyed, the bus still holds the callback, and so the activity too. A WXPayEvent posted later, whether cancel, failure or success, still runs onResponse against the dead screen, which probably means a dialog or message on a window already closed.

I would tie the subscription to the screen's lifetime rather than filter on isFinishing inside the callback, because a filter would still leak the activity through the bus. I switch to subscribeWith so I get the callback back, take its getDisposable(), and pass it to addDisposable. That should dispose it at onDestroy, though I still need to confirm that the base class clears its disposables there and that getDisposable is set by the time the subscription starts.

The test should build the activity with a valid json extra, run it through pause, stop and destroy, then post a cancelled WXPayEvent. It should then assert that no shown dialog's context unwraps to that activity.